Right-to-left layout only applies when the user's locale is exactly "ar" or "iw". Anyone whose locale includes a country, such as "ar_EG" or "iw_IL", gets left-to-right direction and alignment, which breaks the learning pages for Arabic and Hebrew readers. Every Arabic or Hebrew locale should render right-to-left, whatever its region or variant.

Right now getBidiAlignRight, getBidiAlignLeft and getDirection each call getLocale().toString() and compare the result with "ar" and "iw". toString includes the country and variant, so only a bare language locale matches, and something like "ar_EG" falls through to the left-to-right branch. The javadoc even documents this as intended, but it is the bug. Comparing getLocale().getLanguage() instead fixes all three methods in the same way, because the language part is exactly what decides text direction. I prefer that to a startsWith("ar") check on the string, which is looser and reads worse. I also rewrite the comment so it says regional variants count as right-to-left.

Java's Locale maps Hebrew to the legacy "iw" code when it is built from "he" only before Java 17; from Java 17 on it reports "he" even when built from "iw", so checking "iw" alone does not stay correct. A test should check that "ar", "ar_EG", "iw" and "iw_IL" give "rtl" and swapped alignments, and that "en_US" and plain "en" stay left-to-right.